The face certification screen stops working after the app leaves the foreground. When the fragment is paused, the camera is released, but nothing turns it back on when the user returns, so the preview stays dead and certification cannot continue. Tapping to certify right after returning, or before the preview is fully set up, can also fail. A camera error leaves the screen thinking it still holds a usable camera. The camera should come back reliably after pause and resume, and capture should only be attempted once the camera is actually ready.

Right now `onPause` calls `stopCamera()` whenever `cameraDevice` is non-null. That closes the device and nulls the field, and no `onResume` override exists to undo it. So after any pause (home button, a dialog from another app, screen off) the preview never restarts. The fix is to remember that it was the pause that stopped the camera, and then call `startCamera()` in `onResume` only in that case. A plain boolean set in `onPause` and cleared in `onResume` is enough. It avoids a second open on the first resume, which the existing setup path (probably started from `afterViews` or the surface listener) already handles. Resuming unconditionally would race with that path.

Reopening brings up some stale state. The setup code creates a fresh `ImageReader` every time, so on a reopen the old reader would leak. I'll close it before making a new one. `stopCamera()` nulls `cameraDevice` but leaves `mPreviewSession` pointing at a session bound to the closed device, so I'll null it there too. The capture path only checks `cameraDevice != null`. It should also require `mPreviewSession != null`, so that a tap between the device opening and the session being configured doesn't try to capture on nothing. In the state callback's `onError`, the parameter shadows the field. It closes the device but leaves `FaceFragment.this.cameraDevice` set, so later code would use a closed device. I'll clear the field explicitly.

One thing to check: whether `isCheck` stays true if a tap arrives before the session is ready. In that case the capture is skipped and the guard may block further taps. A test should pause and resume the fragment and confirm the preview returns and capture succeeds. It should confirm that a certify tap before session setup does not throw. It should also confirm that repeated pause/resume cycles do not leave extra image readers open.